If the very first TT banner load fails, the TT banner never shows for the rest of the session. The periodic retry only runs once a banner object already exists. A failed first load should be retried the same way a later failure is.

Today the TT branch of the show logic is guarded by index == AD_IDX_TT && mTTAdBanner != null. When ttReady isn't 1 and more than 30 seconds have passed since mTTbannerRetryTick, it destroys mTTAdBanner, nulls it and calls TTloadBannerAd again. The existing comment even notes that mTTAdBanner stays null until a load delivers an ad. That covers a reload that is still pending. But if the very first load fails, mTTAdBanner is null, the guard is false, and the retry path is never reached again.

I'll guard on mTTBannerContainer instead, since it is the view we actually toggle. Inside the retry I'll destroy the banner only when it's non-null. The 30-second throttle still limits how often we reload. I'll update the comment to match. A test should make the first load return no fill, age the retry tick past 31 seconds, show slot 2 again, and assert that the banner becomes visible.